In the circle modification screen, the video picker callback stores the chosen video's path in a local variable named `imgurl`, even though it holds a video file path. The name misleads anyone reading the duration check and thumbnail code. Rename it so the code says what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local names.

In `onAction` I take the single result from the album picker with `result.get(0).getPath()`. I check it with `StringUtils.isNotEmpty` and pass it to `VideoUtlis.getVideoTime`. If the duration is under 31 * 1000 ms, I build `videoFile` from it and pass it to `VideoUtlis.getVideoThumbnail` for compression. All of that uses a local called `imgurl`, which suggests an image URL, while the value is actually a local video path. Other activities are getting the same treatment, such as `s1` becoming `pic` and `s` becoming `response`. So I'm only renaming, not restructuring.

I'll call it `path`, which matches the getter it comes from. Going through the method, the rename has to cover every use: the emptiness check, the duration call, the `File` constructor and the thumbnail call. The variable is local to the callback, so nothing outside it is affected. The comments about the thumbnail and `videoPic` stay as they are. A test only needs to confirm the behaviour is unchanged: a clip under 31000 ms is accepted and gets its thumbnail compressed.